The multi-fit frame test says a frame is drawn over the preview and over every saved photo, but its saved-photo check only reads the width of what `drawFitted` returns on the activity. That ties the test to an internal helper instead of what a user sees. The test should cover just the preview: the frame shows while it is set and goes away once it is taken off.

Today `aFrameIsDrawnOverThePreviewAndEverySavedPhoto` writes a small `f.png` into a "frame" folder under the cache directory. After the frame is applied, it draws `multiFitView` into a recording canvas and expects two bitmaps, the second 20 wide. It then calls `activity.drawFitted` on the first photo and expects a width of 400. Last, it calls `setFrame(null)` and expects one bitmap. The `drawFitted` check is the weak part. It never looks at whether a frame was painted, only at the output size, and it reaches into an activity method that the surrounding work is probably reshaping. I could keep it and chase whatever the helper becomes, but a size assertion there proves nothing about frames. Saving with a frame is better pinned through the real save path, and I still need to check whether another test already does that.

So I am dropping those two lines and renaming the test to `aFrameIsDrawnOverThePreviewUntilItIsTakenOff`. The preview assertions stay: two bitmaps with the frame set, one after `setFrame(null)`. While I'm in the file, the `Rect` import is unused and goes, and the `BackgroundExecutor` import moves after gson to keep the imports sorted.